The article list adapter carries needless conversions and null-handling noise. The publish time goes through a throwaway string before being formatted, and the Glide request builder is declared nullable and then force-unwrapped, though both branches always produce one. This should be tidied so the binding code reads plainly, while date display and image loading behave exactly as before.

When binding an article, the adapter checks that publishTime is not null, turns it into publishTimeStr with toString(), and passes that to AppUtils.formatDateLong together with the dateInputFormat string. The extra local does nothing. I plan to pass publishTime straight in. That only compiles if formatDateLong accepts its type, and I would guess publishTime is already a String. If it is some other type, toString() could produce different text, so I still need to check the signature. Date text should come out the same for a given input, and the null branch still clears the text.

For the image, builder is typed RequestBuilder<Drawable>?. Yet both branches of the if return a Glide load call: R.mipmap.big_image for a null or empty name, and the prefixed URL otherwise. Making the type non-null lets me drop the !!. The placeholder, the 0.1f thumbnail and the target ImageView stay the same. A test should confirm that empty and null names load big_image, that prefix "P/" with "a.jpg" loads "P/a.jpg", and that the date renders unchanged.